New-message counts already reach the trend, world and mine screens, but the main screen's bottom bar has no way to hear about them. The message tab in that bar should show a badge when new private messages, notices or system messages arrive. Then users see pending messages from any tab, without having to open the message tab first.

TipsOfNewMessage is a singleton that holds new-message counts. Its notify method pushes the fan count to three optional listeners: the trend fragment's top button, the world fragment's follow button and the mine fragment's follow button. Each listener has its own nested interface and its own setter. Each is null-checked before it is called. The new MainActivity, with its message icon and message-number TextView in the bottom bar, needs the same kind of hook. It cares about msgcount, noticecount and smscount rather than fans.

I'll follow the existing pattern instead of inventing a general observer list. I'll add a nested interface whose one method takes the three counts. I'll add a field, a setter, and a null-checked call in the same notify method after the mine-fragment call. MainActivity implements the interface and registers itself in onCreate. Like the other listeners, this is a single slot, so a second MainActivity would replace the first. The singleton also keeps a strong reference to the activity, so clearing it on destroy is probably worth a look. A test should check that the callback fires with exactly the current msgcount, noticecount and smscount values when the notify method runs. It should also check that nothing happens when no listener is set.